The formula engine tests do not cover nested IF with a true outer branch, or IF used as an argument inside SUM. Nothing checks that the evaluator keeps cached results after input cells change, nor that clearing the cache leads to correct recalculation. Tests for both are wanted.

The existing IF test checks error propagation, the two-argument form returning FALSE, and a nested IF where the outer condition is false. It never checks that a true outer condition returns its branch without touching the inner IF, or that an IF result passes correctly as an argument into SUM. With A1 set in that test, I expect IF(A1>3,10,...) to give 10 and SUM(IF(A1>3,1,2),5) to give 6. Both are cheap to add to the same method.

Caching needs its own test. WorkbookEvaluator's single-argument a(CellRef) evaluates a cell, and the no-argument a() probably clears cached values. The names are unclear, so I'll check a() before relying on it. The test builds a chain A1 to B1=A1*2 to C1=B1+1 and gets 3 for C1. It then changes A1 to 5 without clearing and still expects 3, which proves the cached value is kept. After a(), it expects 11, which shows the clear reaches through the intermediate B1 and not only C1.